The CPU-usage floating item presenter has fallen out of step with the rest of the floating presenters. The shared presenter base class, the settings view model and the item layouts have been reworked, and the other presenters have moved to the new contract and the shared view ids. This presenter still uses the old getter-style overrides, the old bind hook and the old view ids, so it no longer fits. It should work exactly as before: same preview text, same visibility, same recoloring, same preference keys, so users' saved settings keep working.

Right now the presenter overrides a set of getter functions: getFloatingEnabled, getSwitchEnabled and getColorLiveData, which call viewModelProvider.get(FloatingSettings::class.java) and then invoke cpuUsageEnabled(), cpuUsageDockEnabled() and cpuUsageColor() on it. Next to those sit getEnableKey, getColorKey, getDockKey and getServiceClass. Binding happens in onBindView(data). It finds label_container, value and unit_icon in both the summary_container row and the anchor card, fills them in, and then hands the card's curve_view to bindCurve. The other floating presenters now bind to shared ids (content, detail, primary_icon, secondary_icon, curve_view), and they import FloatingSettings from settings. This class is the one that hasn't moved.

The base class now expects properties, not getter functions, and its bind hook is onBind(model). The view model is reached through host.getViewModel and exposes plain properties. The switch state is now cpuUsageSwitch rather than cpuUsageDockEnabled(). So I'm rewriting each override as a property with a custom getter. I'm using getters and not stored vals for a reason. The old functions looked up the view model every time they were called, and a getter keeps that lazy behaviour. A stored val would run the lookup when the presenter is constructed, and host may not be ready that early. The key strings have to stay byte-for-byte the same: key_floating_cpu_usage_enable, key_floating_cpu_usage_color and key_floating_cpu_usage_dock. Otherwise existing preferences would be orphaned.

One type detail needs care. The old getDockKey was declared to return String?, but the new dockKey getter infers String. Kotlin lets an override narrow a nullable type, so that is fine as long as the base class declares dockKey as open val String? or as String. I still need to look at how the base declares it. The same check applies to serviceClass, which I'm keeping typed explicitly as Class<*> so it matches whatever the base expects.

For the views, I'm renaming the ids in place and keeping the logic the same. label_container becomes detail, value becomes content, and unit_icon becomes secondary_icon. In setViewColors I'm also renaming value to content and unit_icon to secondary_icon. The summary row still hides detail and the card still shows it. Both show "58", hide unit_text and show the secondary icon. bg_outer, bg_inner, dot and curve_view keep their ids. I'm keeping the comments as they are. setViewColors still needs every id it touches to be present in the view it gets. The curve_view cast still throws if the card holds something other than a MathCurveView. FloatingViewManager.getContentView(serviceClass) can still return null, and in that case only the two in-list views get recolored. That branch has to keep its safe call.

Beyond this file, the layout behind this presenter has to declare detail, content and secondary_icon in both the summary container and the anchor. The service's content view needs content and secondary_icon as well, because setViewColors runs against it too. I'll check those layouts and the FloatingSettings properties before building. Any other caller of the old getter names, such as the base class or a settings screen reading getEnableKey, probably needs the same switch to the new names.

A test should bind the presenter against the real layout. It should assert that the summary content reads "58" with detail gone, and that the card content reads "58" with detail visible. unit_text should be gone and secondary_icon visible in both. Calling applyColors with no floating content view should recolor the summary and the card without throwing. The test should also check that the enable, color and dock keys still equal the exact strings above, and that floatingEnabled, switchEnabled and colorLiveData read cpuUsageEnabled, cpuUsageSwitch and cpuUsageColor.